When two TNT launches from the interact handler overlap, they interfere with each other. The shooter position and the per-launch tick countdown live in fields shared by every launch, and only the newest repeating task's id is remembered. So a second launch overwrites the first shooter's coordinates and countdown. The earlier task is never cancelled and keeps running every tick. Each launch should track its own shooter position, its own count and its own task, and stop cleanly on its own.

Right now the handler writes the shooter's location into the fields x_p, y_p and z_p. It counts the repeating task down through the field during and stores the scheduler id in task2. All of these belong to the listener instance, so every launch shares them. When a second launch starts while the first is still running, it overwrites the coordinates the first runnable reads. It shares during, so the two runnables decrement one shared counter. It also replaces task2, so whichever runnable reaches the cancel branch cancels only the newest id. The older task is orphaned and repeats forever.

The fix is to move this state into each launch. The shooter coordinates become final locals captured by the anonymous Runnable. during becomes a field of that Runnable, starting at 40, so each launch gets its own 41 runs before cancelling. The task id goes into a one-element final int array, because the Runnable has to cancel itself and a plain local can't be assigned after the anonymous class captures it. I'm keeping the existing reset of during to 40 in the else branch so behaviour stays the same, though it no longer matters. The unused fields can then be dropped. x_b, y_b, z_b, x, y and z stay as they are for now, and their sharing probably needs a separate look. A test should fire two launches a few ticks apart and check two things. Each task should cancel itself after its own count, leaving no scheduled tasks behind. Each should use its own shooter's position.